The test Javadoc comments begin with internal tracking tags such as "jobs-me S2" and "jobs-club J28". These mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read plainly and stay self-explanatory.

Each test's doc comment opens with a label like "jobs-me S2:", "jobs-me S1 checks:" or "jobs-club J28 pictures:" and then describes the scenario. The label points at a planning list that the code does not carry. A reader gets nothing from it, and it goes stale if that list changes. In ShopCarActivityTest, the comments on cartTotalsChangesQuantityAndChecksOut and cartChecksAndDelete both open with "jobs-me S2". The same pattern appears in the add-to-cart dialog test and the circle post test.

I drop the tag and keep the description word for word. Where the tag carried a sub-label such as "checks", "pictures" or "preview", that word stays as a capitalised lead-in ("Checks:", "Pictures:", "Preview:") so the comment still says which aspect it covers. Only comments change, never test code, so behaviour stays the same. Other test files probably carry the same tags, and I should search the project for "jobs-" to catch every one.